The goods list in the live-goods fragment casts the adapter's item to ZxhBaseGoodsBean in its click and long-click handlers, even though the item already has that type. The redundant casts add noise and compiler warnings. They should go, with click behaviour left exactly as it is.

In both the click and long-click listeners, the item comes from mAdapter?.getItem(position), is cast with "as ZxhBaseGoodsBean?", and then falls back through the elvis operator. The adapter is probably typed to ZxhBaseGoodsBean, since the code reads item.itemInfo directly. If so, the cast does nothing and the compiler flags it. Related code in the project has the same pattern and gets the same cleanup: the note adapter's click handler, the comment item decoration, and the presenter's response cast. That suggests a generics tidy-up across the codebase rather than a local fix.

I'm dropping the cast rather than switching to "as?", because "as?" would still be redundant. The elvis keeps its null handling. The click returns early for a null item. The long-click returns true for a null item, which still consumes the press.

The behaviour to keep pinned down is unchanged. An item with no itemInfo still shows the "该商品尚未收录" toast on click. An unrecorded item's long press is still consumed. This only compiles if the adapter really is typed to ZxhBaseGoodsBean, so that still needs a check.